When a token sale fails, the paying screen (reseller sale or card payment) keeps its progress dialog up forever. That happens when the backend refuses the sale, the network drops or the reply cannot be parsed. The user gets no answer and cannot tell whether the sale went through. The backend's reason is written to error_details but never shown. The service also writes the full login reply, which includes the password, to the log. It leaves its worker thread and database open after it stops. Every failure should end the wait on the paying screen and show the backend's reason, or "Try again later". Login replies should stay out of the log.

Today the token service runs its HTTP job on a worker looper and ends with stopSelf in almost every failure path, without telling anyone. The paying screen only hears back on success, through stopPD("synctokennow", Message). A ClientProtocolException, an IOException, any other Exception, a JSONException while reading a good reply, or any of the error branches in jobDone just stop the service. Those error branches insert into error_details before stopping. The screen that opened a progress dialog is left waiting.

The non-200 branch has its own fault. It reads the entity with EntityUtils.toString and then hands the same response to BasicResponseHandler. That handler throws on a non-2xx status, and the entity has already been consumed anyway. So the backend's refusal body probably never reaches jobDone as "failed". Instead it lands in the ClientProtocolException catch and disappears. I will use the string already read as the response. In the token generation path I will read the entity once with EntityUtils.toString. That way the refusal reaches jobDone and its Message can be surfaced.

To reach the UI, the current code does `new ResellerSellToken()` or `new CreditCardPaymentActivity()` and calls runOnUiThread on it. An Activity built with new is never attached, so I don't trust it to post to the main thread at all. From a worker thread it likely posts back onto the worker looper. The code already calls static stopPD methods, so no instance is needed. Posting through a Handler on Looper.getMainLooper() is the honest way to do it. I will put that in one helper, notifyFailed(message). It picks ResellerSellToken or CreditCardPaymentActivity by GlobalVariables.my_service, the same way the success path does, and calls stopPD(message, ""). As I understand the screens, "Failed" becomes "Try again later", and any other text is shown as the reason. I still need to check that both stopPD methods really treat an unknown first argument that way. Where the backend gives a Message I pass that. In the other branches and in every exception path I pass "Failed", and I add printStackTrace where the exception was silently swallowed. The success notification also moves to the main-looper Handler.

The error branches insert through databaseservice. Right after opening the database I will point databaseservice at the database this job just opened. Then the error_details insert goes to a live handle rather than whatever it held before. onDestroy is empty today. It should quit the HandlerThread and close databaseHelper_operator, guarding against null because the helper may never have been created if the job failed early.

The login reply contains the password, so the Log.i of resFromServer is skipped when HTTPjob matches "JobLogin". That assumes HTTPjob is never null here, which I believe holds. The same treatment belongs in getQualificationService and MyServiceLogin. Both also log the login reply, use throwaway Activity instances for runOnUiThread and leave onDestroy empty. They get the same fixes. MyServiceLogin also shuts down its connection manager in a finally block.

Tests should pin down two things. After the reseller signs in, no ShadowLog entry contains the password. A sale the backend refuses must be recorded in error_details, and the refusal must be shown on ResellerSellToken. An amount below the Demo meter's fee is a good case for that. The exception paths are harder to drive, but a forced IOException should at least end the dialog with the "Failed" message.